The AppHelpers utilities still depend on old APIs that are being retired. The SegmentList slot helpers use the former slot and frame fields. The quality-info paths reach KnowledgeRepository through its provider field. These helpers need to follow the current SegmentList and KnowledgeRepository shapes so the code builds again. Their behaviour must stay exactly as it is: the same slots written, and the repository still initialised.

Today defineFunction and putPrimaryBox find the base offset of the current frame as slotsSize minus the start of the last frame, frames[frameCount - 1]. They then write into slots at that base plus the caller's index. SegmentList now exposes this data as objectValues, objectCount and entries, with each entry carrying its own objectCount. So the base becomes objectCount minus entries[size - 1].objectCount, and the writes go to objectValues. The arithmetic is the same and only the names change. Both helpers still assume at least one entry exists, so an empty list fails just as it did before. I'm keeping the local alias in putPrimaryBox rather than reshaping the helper.

The two quality-info builders call KnowledgeRepository.provider.get() and discard the result, probably only to make sure the singleton is created. I'll call getInstance() instead so that side effect stays. I'm not dropping the call, because that could change when the instance gets initialised. Other callers of the old fields elsewhere in the project still need a look. A test should check that both helpers write to the same absolute objectValues indices that the old slot logic produced.